The sound-wave error-path test (Job 86, no network) opens the sound-wave add-device screen directly, handing it a Wi-Fi name and password that no user ever typed. A real user enters the Wi-Fi on the Wi-Fi page and taps connect to reach that screen. So the test never checks that the typed Wi-Fi reaches the sound-wave step, and a broken hand-over would go unnoticed. The test should follow the user's path: type the Wi-Fi name and password on the Wi-Fi page, tap connect, confirm the password arrives, and then check that without a network nothing is sent and a notice appears.

Right now soundWaveWithoutNetworkIsNotSent calls AddDeviceStartActivity.start with the model, MacModel.L6_Pro, "home-wifi", "secret", the product id and the bind url. It then builds the started activity, clears the active network and touches btn_send. That covers the refusal to send, but it skips the Wi-Fi page completely. The credentials are injected as arguments, so nothing tests how they travel from the Wi-Fi page to the sound-wave screen. The other screen tests are moving the same way, replacing performClick and direct handler calls with testsupport.Views.touch so each step goes through a real touch.

I'll start the flow with AddDeviceWifiActivity.launch, which takes the host, model, MacModel.L6_Pro, the product id and the bind url, but no Wi-Fi. Then I build the Wi-Fi activity from the host's next started intent. I fill et_wifi_name and et_wifi_password with the same values as before and touch btn_connect_wifi. I build AddDeviceStartActivity from the Wi-Fi activity's next started intent. The error-path part stays as it is: clear the active network and touch btn_send. I'd rather keep a single test that goes through the Wi-Fi page than keep the direct start and add a second test. The direct start is exactly the shortcut that hides a broken hand-over.

One catch is that the Wi-Fi page plays a spoken prompt from a remote mp3 as it appears. Under Robolectric, ShadowMediaPlayer probably fails on a data source it has no media info for. So before building the Wi-Fi activity I register that prompt's data source with a short MediaInfo, 3000 ms with no preparation delay. I'll leave a comment saying why it is needed. The EditText import comes in for the two text fields.

Beyond the existing checks that nothing is sent and that a notice appears, the test should assert that the sound-wave screen's getPassword returns "secret". That proves the typed password made it across the page boundary. If the password were dropped or the fields swapped, the sound wave would carry the wrong credentials, so this check matters most. The test's doc comment should also say that the typed Wi-Fi goes on to the sound wave.